The hot-game banner on the special-price self-sampling screen still opens the old home search page. Like the other home screens, tapping a hot game should open the search page in the com.torlevio.sjjd home package, so that every entry point reaches the same search screen.

Right now BackAccount_SpecialPriceSelfSamplingActivity observes postQryHotGameSuccess and hands a BackAccount_HomeSearchAdapter to myVerticalBannerViews. Its click callback calls BackAccount_HomeSearchPageActivity.startIntent with the activity, a null second argument, the source code "14", and the tapped value. The other home entry points are moving to MaiHaoWangHxHomeSearchPageActivity in com.torlevio.sjjd.ui.fragment.home, so this screen would be the one that still lands on the old page.

The fix is small. I import MaiHaoWangHxHomeSearchPageActivity and call its startIntent in the same position with the same arguments: null, "14", value. I keep the adapter setup as it is and leave the banner start after setAdapter. This assumes the new activity's startIntent takes the same parameters, which I still need to confirm. A test should check that tapping a banner item starts the new activity with "14" and the chosen hot game.